Trash entries that share the same level and the same time go missing from the trash list. Only one of them is shown, and the others never appear. Every trashed item should be listed, in the same order as now: higher level first, then newer time first.

loadEntries collects items into a TreeSet with a custom Comparator. The comparator orders by level and then by time, newest first, and it returns zero when both match. A TreeSet treats a zero result as a duplicate and does not add the item. So two distinct trash entries with equal level and time collapse into one. The existing comment even says this happens, as if it were acceptable. I want both entries kept while the set still gives me the ordering.

The smallest fix is to return 1 instead of 0 when level and time tie. The set then always inserts the new item after its equals. This breaks the Comparator contract, since compare(a, a) is nonzero, so contains and remove on this set will no longer find elements. I should probably check that nothing relies on those calls. Switching to a list plus a sort would be cleaner, but I'm keeping the TreeSet to match the same tie-break going into MainActivity's comparator. The comment needs updating. A test should put two items with identical level and time in the trash and expect both to appear, in the right order among the rest.